The quiz code keeps its running right and wrong tallies in two static fields on TopicUtil named isCorrect and NoCorrect. Those names read like a boolean and a negation, not like counters, and they clash with ChapterHomeworkResult.isCorrect(). The code in question-scoring, the answer sheet dialog, the activity's reset paths and the test base is hard to read as a result. Several locals are also named a, i and alISST, which say nothing about what they hold. I want the names to describe what they hold, with no change to behaviour.

Right now TopicFragment rebuilds TopicUtil.isCorrect and TopicUtil.NoCorrect from scratch over all answered topics. It also bumps them when a subjective question is self-scored against a pass mark, which is half the total score truncated to int. A line like "if (chapterHomeworkResult.isCorrect()) TopicUtil.isCorrect++" is hard to read because the same word means a per-question flag and a global tally. The local i holds first the pass mark, and later the 1/0/-1 result of TopicUtil.contrast, so the same name means two unrelated things within one file.

I'll rename the statics to correctCount and wrongCount. Keeping the old fields as deprecated aliases would leave two sources of truth for the same counter, and resets could then miss one of them. A hard rename lets the compiler find every use. In the same pass I'll rename the pass-mark local to passMark and the contrast result to match, and in TopicUtil.contrast the alISST parameter becomes selectedOptions. Every comparison, the truncating cast, parseDouble and the return values stay exactly as they are. The contrast semantics stay the same too: equal sizes sort in place, and a subset gives 0.

Other places have to follow. NewTopicSheetADialog displays both counters. TopicActivity resets them on back and on redo, and in the submit builder I'll rename the StringBuilder a to answerJson while I'm there. QuizTestBase.freshSession zeroes them. Any other references probably turn up at compile time. Tests should pin down that the counters still come out the same. A recount over answered topics should give the right correct and wrong totals. A self-score equal to the truncated half, for example 2 against a total of 5, should still count as correct. A contrast result of 0 should still set the minimum score.